The Robolectric test helpers have drifted apart. Several test classes each carry their own copies of the same small routines: reading a TextView's text, typing into a field, opening the screen an activity just started, and running the services the app started. The copies also differ in name and behaviour. The wanted outcome is one shared set of these helpers that every test uses, so fixes happen in one place and tests read the same way.

Right now CustomerTest defines its own `next(Activity, Class)`. It takes the next started activity off the shadow, asserts that its class is the expected screen, and builds that screen with the app's intent. BookingTest has a different `next(Activity)` that polls, running services until an activity intent appears, plus its own `runServices` and `registerPush`. WalletTopUpTest wraps the CustomerTest version as `waitForNext`. SignUpActivityTest and TrackingActivityTest each keep their own `text` reader, and SignUpActivityTest calls `runSmsServices`. Two things sharing the name `next` with different meanings is confusing. CustomerTest's `text` actually writes text, which is misleading.

I want these helpers moved into the common base, probably AppTest, under names that say what they do. `open(from, screen)` builds the started screen, `type` sets text in a field, `text` reads it, and `runServices` covers both GCM and SMS. In MonthlyPlanTest that means the `next(...)` calls become `open(...)`: the address picker, the monthly screen and the holidays screen. Because CustomerTest's `next` goes away, every subclass that calls it has to change at the same time. I still need to check whether `open` waits for the activity to start the way BookingTest's `next` did, or fails at once as the old CustomerTest version did. The MonthlyPlan flows call it right after a click, so it must still assert that the expected class was started. The existing tests should pass unchanged in behaviour.